On the "My referrals" screen, each referral row's date/time field does not reliably show when the friend actually used my referral code. I want that field to show the real moment of use, in the form "dd MMM yyyy, hh:mm a" in local time, so users can tell when each friend joined through them.

The only change in this file is a new test, so the display code itself probably already exists. What I have to confirm is that the whole path is right. A friend redeems my code through api/getSaveReferral. The referrals list, reached by tapping refer_frnd_cv on the home screen, then fills my_referrals_rv, and each row's date_time_tv should render the stored timestamp. The display can go wrong in three places: the time is recorded somewhere other than redemption, it gets parsed in a different timezone, or it is formatted with a different pattern. I still need to check the server's timestamp handling and the adapter's formatting against the pattern I am asserting.

The test logs in a fresh friend account with a random email. It records the clock just before and just after the redemption call, then opens the list and waits until exactly one row appears. Matching against either the before or after minute covers a redemption that straddles a minute boundary. Comparing case-insensitively allows for AM/PM casing differences between locales. The test pins the exact pattern, so a change in format or timezone fails it.